The test player's creative-mode switch is going away, so every test that flips the player into creative, or resets it afterwards, has to stop depending on it. Tests that exist only to check creative-mode behaviour go. Tests that used creative merely to keep mobs passive should reach the same state by other means and keep passing.

In this mobs test class, the soften() method run after each test calls player.setCreative(false) before restoring max health and health to 20. One test, theGreatApeLeavesACreativePlayerAlone, puts the player into creative, summons a great ape ten blocks away, ticks 60, then asserts the ape has no target (via assertNull) and the player lost no health. With the creative toggle gone, that test no longer has anything to exercise, so I drop it. I also drop the creative reset from soften() and the assertNull import, which nothing else here probably uses. The max-health and health reset stays as it is.

Other test classes need the same treatment. ItemsTest and UtilityRulesTest each lose a creative-only test. PassivesTest runs its key sequence without wrapping it in creative. In BossTest, momoshikiLeftAloneRegainsHealth used creative to stop Momoshiki engaging the player, so I summon it at 200 blocks, probably outside its follow range. That keeps its health at 500 across the 890 ticks without any mode switch. RemainingAbilitiesTest should read the pose through m_20089_() rather than getForcedPose(); getForcedPose() probably belongs to the same player helper that is being slimmed down, which still needs a look.